Localized text is looked up through the `getString2` accessor on `MainCanvas.texts` in the options code and in several other places. The odd numbered name hides what the call does. The wanted outcome is that every caller uses a clearly named `getString` lookup that returns the same text as before, so the code reads plainly.

In `SceneRouter`, cases 20 and 21 toggle vibration and refresh options row 0 through `MainCanvas.texts.getString2("ON")` or `getString2("OFF")`. The same accessor appears across `ModeButtonHandler` and both `MainCanvas` setups: menu labels, upgrade labels, the CANT_CONNECT dialog and the tutorial text. The "2" suffix says nothing about what the call does. I am renaming the single lookup method, not adding a second one beside it. Keeping both names would leave two ways to fetch the same string and invite drift between them.

The text class itself needs the rename, probably with no change to its logic. Every call site has to switch in the same pass, or the build breaks. I'll search the whole project for any remaining `getString2` references and check whether some other method already uses the name `getString`. A test should pin down that the vibration toggle still shows the same ON and OFF labels, and that menu labels are unchanged.